The video player activity has several throwaway local variables that are used exactly once, right after they are declared. Examples are the parsed Uri values named video, video2 and video3, a second intent named intent2, and an intermediate FileOutputStream in the two file-saving paths. The numbered names are noise, and they make the playback-switching and saving code harder to scan and compare. I'd like these single-use temporaries folded into their call sites so the code reads more directly. Behaviour must stay exactly the same: playback, frame capture, opening the image viewer, and saving pictures and videos.

Right now each place that starts playback parses the file path into a local Uri and then hands that local to videoView.setVideoURI. This happens in the initial setup from recordVideoPath and in two branches that switch to currentPlayingRecording.getFilePath(). Each local is named differently (video, video2, video3) only because they share one method scope or were copied around. The frame-capture branch does the same with an Intent called intent2 that is passed straight to startActivity. The image-save and video-copy routines each build a FileOutputStream into a local only to wrap it in a BufferedOutputStream assigned to bos.

None of these locals is read again, so inlining them is a pure readability cleanup. I'm not going to pull the repeated "set controller, set URI, request focus, start" sequence into a helper, even though the code invites it. The initial path also calls seekTo(stopPosition) and the others don't, so a helper needs a parameter or a flag. That is a bigger structural change than this cleanup calls for. Inlining keeps each call site visibly identical to what it did before.

The one spot that needs care is the FileOutputStream. Today only bos is held, which is probably what the surrounding try/finally closes. The raw stream local is never closed on its own, so after inlining, closing bos still closes the underlying stream, the same as before. If the FileOutputStream constructor throws, bos stays at whatever it held before that assignment, as it does now, because the assignment never happens in either form. Evaluation order changes only slightly: Uri.parse now runs after setMediaController instead of before it, and in the switching branches mediaDataRetriever.setDataSource is still called first. Calling getFilePath() twice is fine because it is a plain getter on the same recording.

Nothing else in the file or project refers to these locals, so nothing else has to change. Tests don't need to change either. A check on behaviour should show that playback still starts at stopPosition on first load and that switching to the next or previous recording plays the new file. Capturing a frame should still open VideoImageTouchViewer. Saving a picture and copying a video should still produce complete files at targetPath.